The caja form tests still carry a workaround for picking ids: before creating a client, document or caja they keep drawing ids from the program's counter until they find one that no stored row already uses. It exists only because some test wrote rows whose ids came from the table's maximum rather than from the program. Now that nothing should do that, the workaround just hides real id collisions. The tests should take their ids straight from the program. The sale-desk test should also read the caja from the form's span model as a normal typed call, not through reflection.

Right now `Clientes`, `Documentos` and `Cajas` in this test class get their ids through `libre`. It opens an EntityManager, takes an id from the given supplier (`getIdCliente`, `getIdDocumento` or `getIdCaja` on `DBM.getInstace()`), and keeps calling the supplier while `em.find` returns a row for that id. Then it closes the manager and returns the id. Its comment says why: other tests created ids from the table's maximum, so the program's counter could hand out an id already in the database. That helper is a patch over a shared-database problem, not something this class needs for itself.

The Marcas test in the main form tests, which saved a new row through a `TablaForm` and then ran `GUARDAR`, is going away. That is probably the source of those rows, though I still need to confirm no other test inserts with ids taken from a table maximum. If none does, the program's counter is the only way ids are issued, and the loop only hides bugs. A real collision between the counter and stored data should fail loudly, not be silently skipped. So I call the `DBM` getters directly in the client setup, in `documento` and in `nuevaCaja`. I drop `libre` and the `Supplier` import. The `EntityManager` import stays, since other helpers in the class probably still need it. I could keep `libre` as a harmless safety net. But it also burns counter values on every skip, and it makes the tests pass in the exact situation they ought to expose.

Separately, `cajaDeVentasCobraUnaVentaPendiente` reads `modeloVenta` as a plain `SpanModel` and reaches `getCaja` through `getClass().getMethod(...).invoke(...)`. That is brittle. A rename only shows up at run time, and the call needs a cast and checked reflection exceptions. Since `campo` already returns the field with its generic type inferred from the target, I can declare the local as `CajaVentaSpanModel` and call `getCaja()` directly. If the field's type ever changes, the cast fails with a clear error, and the compiler checks the method.

The suite should still create its clients, documents and cajas and persist them without primary-key conflicts when run together with the main form tests. That is the thing to watch, because it is the case `libre` used to cover. The sale-desk test should still find the central caja through the typed model and go on to check the pending sale as before.